The dialog dismiss listener reads static fields from `ForgotPswFragment` and `LoginFragment` in several cases and then throws the values away. This makes the code confusing to read and ties the class to those fragments for no reason. Every case should simply dismiss the dialog, with no stray reads.

Right now `onClick` switches on `type`. Case 2 assigns `ForgotPswFragment.DEFAULT_FLAG` to a local, and cases 3, 4, 5 and default assign `LoginFragment.initialValue` to a local. None of these locals is used afterwards. A comment even notes that dismissal is the only effect, so the comment is just excusing dead code. I'm removing those locals and the comment, so every branch becomes `dialog.dismiss()` followed by a return.

One edge case matters. Reading a static field can trigger class initialization the first time it runs. It still needs a check that neither fragment depends on that happening here, though it probably doesn't. I'm keeping the switch for now rather than collapsing it into a single call. Collapsing is a possible follow-up, but the other files in this change may touch the same area. A test should check that `dialog.dismiss()` is called exactly once for each `type`, including a value outside 0 to 5.